The PIN setup screen talks to its libraries (the material dialogs library, the runtime permission library and ButterKnife) through short, unclear names such as `f.a`, `.a(...)`, `.c()` and `a_2.a(this)`, not the names those libraries document. That makes the screen hard to read and review, and it probably won't build against the published libraries. The screen should use the libraries' documented, readable API while behaving exactly as it does today: the same confirmation dialog, buttons, theme, font and alignment, and the same storage permission request on first setup.

Today the screen builds its confirmation dialog in two places: in `runInBackground`, and inside the pin lock listener when the `NEW` preference is set. Both go through a builder named `f.a`. Each chains anonymous `f.j` callbacks whose method is `a(f, com.afollestad.materialdialogs.b)`, then calls a run of `.a`, `.b`, `.c` and `.d` overloads, and finally `mDialog.c()` to show it. On first setup, `onCreate` also asks for a permission through `com.yanzhenjie.permission.a_2.a(this).a(c.i).a()`, and it binds views with `ButterKnife.a(this)`. None of these names tell a reader what they do, and they don't match the documented API of these libraries, so I expect the build to fail against the real artifacts.

The fix is to call each library by its documented names. The dialog becomes a `MaterialDialog.Builder`. Its callbacks become `MaterialDialog.SingleButtonCallback`s implementing `onClick(MaterialDialog, DialogAction)`, and `show()` replaces the final `c()`. View binding becomes `ButterKnife.bind(this)`, and the permission request becomes `AndPermission.with(this).permission(Permission.STORAGE).start()`. I also need the imports for `DialogAction`, `GravityEnum`, `MaterialDialog`, `Theme`, `AndPermission` and `Permission`, in place of the single-letter ones. Wrapping the libraries in helpers or moving to a different dialog library would hide the problem rather than fix it, so I'm only mapping each call to its real name.

The mapping has to be exact, because several calls share the name `a` and differ only by argument types. The first callback goes to `onPositive` and the second to `onNegative`. `.a(int)` is the title and `.a(int, boolean)` is `content(R.string.setpinsubtitle, true)`, keeping the boolean. `.c("Ok")` and `.d("Try Again")` become the positive and negative text. The theme argument becomes `Theme.LIGHT`, and `.a(mFont, mFont)` becomes `typeface`. `.b(e.START)` is content gravity and `.a(e.START)` is title gravity, so those two must not be swapped. The selector call becomes `btnSelector(R.drawable.md_btn_selector_custom, DialogAction.POSITIVE)`. The callback bodies stay as they are. In `runInBackground`, positive still stores `PIN` and finishes, and negative still calls `pinLockView.A()`. In the `NEW` branch, positive still clears `NEW`, stores the PIN and starts `Navigation`. I'm fairly confident `c.i` means the storage group, but I should check it against the library constants before relying on it.

Some names in this file remain unclear and are outside this change: `pinLockView.A()`, `pinLockView.a(mIndicatorDots)`, the listener type `d`, and the `h.a` string comparison. They still need a look, but I'm not renaming them here, so the change stays a faithful rename of the dialog, permission and binding calls.

Other screens use the same libraries the same way. The pattern setup screen builds the same dialog, and the photo and video showcase screens use the dialog theme, the adapter item count and the support action bar. Those probably need the same treatment in the same pass, or the project won't compile as a whole. I'll go through every use of these libraries rather than just this file.

For verification, a UI test should pin down several things. On first setup, entering a PIN shows a light-themed dialog with the set-PIN title and subtitle, start-aligned, in the app font. "Ok" sets `NEW` to false, stores the PIN and opens the navigation screen. "Try Again" resets the pin view and shows no dialog. On first launch the storage permission prompt appears. In the `runInBackground` path, confirming stores the PIN and closes the screen. Bound views such as `oldNewPin` must be non-null after `onCreate`, which confirms the binding still works.